Endpoint URLs are resolved through ApiUrls.getUrl in AdvanceFormRepository and throughout the other repositories and data sources. The project wants every endpoint key resolved through one consistently named helper, so the advance-form calls must move along with the rest and resolution stays uniform across the codebase.

In AdvanceFormRepository, three methods build their request URL by passing an endpoint key to ApiUrls.getUrl: CREATE_REQUESTS, ADVANCE_FORM and EXPENSE_BREAKUP_FIELDS. Each one returns early when the callback is null and then fills a JSONObject of params. The same pattern appears in the other repositories, such as RequestRepository, CheckInRepository2, DelegationDataSource and TravelRequestService2, and all of them are moving to UrlBuilder.getUrl. I'm making a mechanical swap of the call and leaving the keys, the null-callback guards and the param building untouched. Wrapping or aliasing the old name would leave two entry points, which is the inconsistency this work is meant to remove.

Other things still need checking. The file's imports may need to change, depending on where UrlBuilder lives. I also need to make sure no other ApiUrls.getUrl call in this file gets missed. Comments that name the old helper should be updated, the way TravelRequestService2's Javadoc is. A test should confirm that each of these three methods still builds the same URL for its key as it did before.